When the user pages quickly between months in the request attendance approval list, only the response to the newest request should fill the list; older responses must be ignored. Today this relies on a separate numeric counter that runs alongside the request. I want the staleness check tied to the in-flight request itself, so the fragment knows which request is current and can later act on it.

Right now each load increments `mRequestSeq` and captures the value in a final `requestId`. `onResponse` returns early when `requestId != mRequestSeq`. This filters out late responses, but the counter is bookkeeping kept apart from the request. The fragment holds no reference to the `Call` it started, so it cannot tell which request is current except through the number. I replace the counter with a `Call<ResultRequestAttendanceListOnlineDao>` field. I assign it before enqueueing, and in the callback I compare the `call` parameter to that field by reference. Retrofit hands the same `Call` instance back to its callback, so an identity check is enough, and only the newest request passes. Holding the call also makes later cancellation on month change or view teardown possible, though I am not adding that here.

I still need to check whether `onFailure` uses the same counter check. If it does, it must switch to the call comparison too, or the code will not compile once the field is gone. A test should fire two loads back to back, complete the first one last, and confirm that its data is discarded while the second one's is shown.